Across the codebase, androidx's FragmentManager is imported under the alias FragmentManager2. The alias adds nothing and makes it look like a separate type, which confuses readers. Every file should use the plain FragmentManager name, and behaviour should not change.

In SubscriptionListFragment the import aliases androidx.fragment.app.FragmentManager as FragmentManager2. The only use is the nullable override fragmentManager2, which is set to null. The alias is a rename only. The same pattern appears in many other files: fragments, interfaces such as ShareLauncher, LanvoTixSender and PlayerCallback, and helpers like FragmentAttacher and TopTabsAdapter. I'll drop the alias and refer to the type by its real name everywhere. Removing it in only some files would leave the naming inconsistent, so it has to go all at once.

The property name fragmentManager2 stays as it is. It overrides a member declared elsewhere, so renaming it would mean changing the base declaration too, which is out of scope. Before removing each alias, I need to check that the file has no other FragmentManager import, such as the support-library one, that would then clash. The type is identical, so no signatures change. Compiling every touched module is the real test.